After a sign-in, the server's default location and protocol are never applied in a checked way. The settings request accepts any request and casts it, and nothing provides it through dependency injection. It should take only an auto-connect request and work through the shared token, error and VPN-config packages. That way a failed fetch leaves the VPN configuration and the selection untouched, and a successful one selects the server's location.

Right now SettingsRequest extends a raw TokenOperation from app.auth and imports its ErrorDispatcher from app.errors. Its handler, LocationRefreshHandler, overrides process with a generic Request2 and casts it to AutoConnectRequest, so any other request throws ClassCastException. It also returns an untyped Result and uses imports from the app.dispatch, app.token and app.vpn packages. I'll make SettingsRequest a TokenOperation<AutoConnectRequest, SettingsRequest.SettingsResponse> that imports from the shared token and errors packages. The handler then overrides a typed execute with no cast and returns AppResult<SettingsResponse>. Errors go through createError. The VPN-config calls move to setRegion and setType. This typing is better than guarding the cast, because wrong request types are rejected at compile time.

The handler also has to be registered as a factory in the location module, and Location needs a connectedAt stamp with a LocationDefaults.now() source. The test should pin down that an error result leaves the VPN config calls unmade and no location selected. On success it should see region then protocol applied, and the saved location selected, marked optimal.